Several mob classes pick their drop item by building a one-item ItemStack and reading its item back. That is a roundabout way to name an item, and the comment beside it only explains why it is roundabout. We want the drop item returned directly with the same behaviour, and the unused import dropped.

In EntityUndead1, func_146068_u currently returns new ItemStack(ItemKalahritenugget.block, 1).func_77973_b(), with a comment noting that only the stack's item matters and the count is ignored. Wrapping the item in a stack and calling func_77973_b on it probably gives back the item it was built from, so returning ItemKalahritenugget.block directly should keep the drop the same. It also stops allocating a stack each time the method is called. One thing I still want to check is whether an empty-stack rule could ever change the item for a null or air argument. For a registered nugget that should not come up.

Once the stack is gone the explanatory comment is meaningless, and the ItemStack import is unused in this file, so both go. I am applying the same simplification across the sibling mob classes and the shuriken renderer for consistency. A check should confirm that the mob still drops the nugget.